Starting a Wile Direct connection for a sub-device never reaches it. Such a device is only reachable through its root, and the root's advertisement carries the root's uuid. The connect call, however, waits for the sub-device's own uuid, so the connection never comes up. Connecting by a sub-device's uuid should find and connect the root and report BLE status. Two failure paths also need pinning down: setup attempted after a failed connection, and setup in a location without mesh information. Each should fail cleanly.

In startWileDirectConnect, DeviceHandlerImpl works out the root-or-own uuid into wileDirectUuid. Six lines later it overwrites that with the uuid passed in. The comment even says the scan therefore always matches the caller's uuid. For a sub-device that uuid never appears in any advertisement, so the scan never matches. I'll keep the root-or-own uuid in a local, advertisedUuid, and assign it to wileDirectUuid in place of the raw argument. The other option is to resolve the root before calling findDevice, but that drops the device lookup that already exists here. While in that code, the scan callback's else branch calls scanHandler.stop() unconditionally. stopWileDirectDevice may have cleared scanHandler in the meantime, so it needs a null guard.

For the test, I'll save a Device into DeviceCache whose rootUuid is the peripheral's id. Then I'll start Wile Direct with the sub-device's uuid and assert two things, that the callback reports BLE within the wait and that the peripheral itself is connected, and then stop it. Before the fix this should time out.

I'm also adding failure-path coverage. After a connection failure, calling setupAndSyncDeviceToCloud should report "-1 not init connect yet" instead of silently proceeding. In a separate test, I'll replace the location with one that has no mesh keys, run an identified setup, and expect "-1 location has no mesh information" on the failure future. I still need to confirm that the setup path actually emits that message. The test must restore the original Location in a finally block so later tests keep their keys.